When the hall-busy query fails with a network or server error, the screen stays stuck with no feedback and the app may crash. The view should receive a failed result carrying a readable error message, just as it does for an unsuccessful response.

HallBusyPresenter subscribes to the Gjj call with a single onNext consumer that forwards isSuccess, getMsg and result to onLoadResult. There is no error consumer, so a thrown error, such as a timeout or a parse failure, goes to RxJava's global error handler and probably crashes the app. Even if it doesn't, the view never gets an onLoadResult call and can't show anything. doFinally still hides the progress indicator, but the user is left with no explanation.

I'll add an error consumer that calls onLoadResult(false, message, null). That keeps the view's single failure path instead of adding a separate callback. The message comes from the shared ErrorHandlers.errorMessage, so wording stays consistent with the other presenters I'm fixing the same way. The view must tolerate a null result on failure. A test should feed an erroring observable and check onLoadResult(false, ..., null) plus that showProgress(false) still fires.